The footer in HomeItemFragment builds its layout params with a bare -1 for the width. A reader has to know that -1 means match-parent. The width should be written as the named Android constant so the intent is clear. This matches the cleanup going on in other screens.

In addFooter, the ImageView footer gets new ViewGroup.LayoutParams(-1, ScreenUtils2.dpToPx(60)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Other screens are getting the same treatment. ProjectConfigActivity uses MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and LiveDataDetailsActivity uses View.VISIBLE and View.GONE in place of 0 and 8. So this literal should go the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width. Adding a comment next to the -1 would be weaker, because the comment can drift away from the code while the constant cannot. The constant has the same value, so behaviour stays identical. The 60dp height, the scale type, the background color, the image resource, and the addFooterView call all stay as they are. There is nothing new to test. At most, a layout check can confirm the footer still spans the full width at 60dp tall.